When the phrase list already holds 30 entries, editing an existing phrase and pressing save is blocked with the limit toast. The 30-phrase cap should stop only new phrases from being added. Edits to phrases already in the list should save normally.

In the save handler of AddPhraseFragment, a non-blank input first passes through a size check. If `ChatCenter.getPhraseList()?.size ?: 0` is greater than 29, the handler shows a toast and does not save. A null list counts as 0. This fragment also handles editing, and `entity` appears to be the phrase being edited, null when adding. The check ignores that, so a full list blocks edits too, even though an edit does not grow the list.

The smallest fix is to gate the cap on `entity == null`. The limit then applies only when a phrase is being created, and the edit path runs as before. I could also move the size check into the add branch further down, but the guard keeps the early toast where it is. I still need to confirm that the edit path replaces the phrase rather than appending it. Tests should cover three cases: saving an edit with exactly 30 phrases succeeds, adding at 30 shows the toast, and adding at 29 or with a null list succeeds.